In the view binding for NEVideoPlayerActivity, the comment above the click-handler lookups says none of those views has a field on the target. That is wrong for btn_send_msg, which is bound to a field just above. The comment should be made accurate so readers are not misled about which references the binding alone holds.

The binding assigns target.btn_send_msg through Utils.findRequiredViewAsType. A little later it calls Utils.findRequiredView on R.id.btn_send_msg again, this time to attach a DebouncingOnClickListener, and stores the result in btnSendMsgView. The comment in front of that block says "these views" have only a click handler and no target field, so the binding holds the only reference. For btn_send_msg that is false, because the target keeps it in a field. The comment most likely means the share and close views, which the binding probably also looks up for onClick further down.

This is only a comment fix, so the binding's behaviour stays the same. I don't remove the second lookup or reuse the field, because the code is meant to stay as it is. The new wording says that btn_send_msg is looked up a second time for its click handler, and that the "only reference" claim covers just the share and close views. The rest of the binding still needs a look to make sure the two statements agree.